The ESN provider interface in the esn configuration package is called `values`, which tells nobody what it is. Test code and the secure store classes declare parameters and fields as `values esnProvider`, so reading any of them means looking up the interface to find out what it represents. The type should carry a name that says it provides the device's ESN. Everything that refers to it should keep building and behave exactly as before, including the reflective cipher lookup.

The interface under `com.netflix.mediaclient.service.configuration.esn` exposes the ESN through a method whose name is unclear, `NoConnectionError()`. It is implemented by the abstract `JSONException` provider class and passed around as `values` everywhere: `SecureStoreInstance.init`, `SecureStoreHolder.init`, both `SecureStoreBase` variants, `JsonSecureStore`, `SecureJsonStore`, `ConfigurationAgentImpl`, and this device identity test's `TestCipher` constructor, `startStore`, and the two test methods. I'm renaming the type to `EsnProvider` rather than only adding comments or local aliases. A rename fixes every call site at once and leaves nothing behind to explain.

The fragile part is reflection. `JsonSecureStore` and `SecureJsonStore` look up the cipher constructor with `getDeclaredConstructor(values.class)`. `TestCipher`'s constructor has to declare the same parameter type, or the lookup fails with `NoSuchMethodException` at runtime, not at compile time. So the test cipher's signature, both reflective lookups (the load path and `resetCipher`), and the `SecureJsonStore` one must all move together. Any other cipher implementation probably needs the same check. I'm leaving the method name `NoConnectionError()` and `JSONException.forDevice` alone, so the scope stays a type rename. The existing tests already pin the right things: the ESN format regex, and a value that survives a store restart. Passing them shows the reflective cipher construction still resolves under the new type name.